The Javadoc comments on the circle tests in CircleTest start with bare codes like "G1:" and "G10:". These codes mean nothing to readers of the test file. The comments should simply say what behaviour each test checks, so the suite reads clearly without outside context.

In CircleTest, the comments on postLinkOpensWebPage and postVideoPlaysInTheCircleVideoScreen begin with "G1:" and "G10:". The rest of each sentence already describes the behaviour: a post's link opens the in-app web page with that address, and a post's video opens the circle video screen, which plays the address. The prefixes add nothing a reader can act on. I'll drop them and capitalise the first word, leaving the wording otherwise unchanged. Rewriting the descriptions would be wider than needed, and this is only about the labels.

Nothing runtime changes. The assertions, such as the check on getLastLoadedUrl of the webview, stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes, and I should check them too so the style stays consistent across the suite.